Install-time permissions in the Robolectric tests are granted by GameHost.prepareDevice(), which runs only after the application object already exists, and AdjustTest grants INTERNET on its own. On a device, normal permissions are granted before the process starts. Every hosted test should see those permissions already held from the application's own onCreate onward, set up in one shared place.

Today prepareDevice grants INTERNET, ACCESS_NETWORK_STATE, ACCESS_WIFI_STATE, VIBRATE and com.android.vending.BILLING through shadowOf on the application, then signs the package and creates the FirebaseInitProvider. The application object has already been created by then, so anything CrazyFoxApplication.onCreate checks against these permissions sees them missing. AdjustTest works around this with its own subclass that grants only INTERNET and resets applicationInfo.className before calling super. Each test class would need the same workaround.

I will move the full grant into a shared CrazyFoxApplication subclass named in robolectric.properties. It grants the permissions first, points className back at CrazyFoxApplication the way a device's package does, and then calls super.onCreate. AdjustTest's InstalledApp extends that subclass and keeps only switchToOfflineMode. prepareDevice then handles only the signature and the content providers, so its Manifest import goes. Tests should confirm the permissions are held inside application onCreate and that Adjust's packages still stay queued while offline.